Several Realm model classes, StatisticsrTimeInfo among them, implement a Realm-generated proxy interface by hand and reach into io.realm.internal to inject object context in their constructors. This ties our source to generated and internal code. These models should be ordinary RealmObject subclasses that build on their own and still store and return their values the same way.

Right now StatisticsrTimeInfo extends RealmObject and also implements com_priderex_xchat_android_core_user_bean_StatisticsrTimeInfoRealmProxyInterface. Its constructor checks `this instanceof RealmObjectProxy` and calls realm$injectObjectContext(), and its realmGet$/realmSet$ accessors other than realmSet$date carry @Override because of that interface. Proxy interfaces and the internal proxy hook belong to Realm's tooling, not to model sources. Depending on them means the class only compiles when that generated type is already there, and it binds us to internals. The related models (UserPhoto, UserNameplateVo, UserRankInfo, FamilyInfoInUserInfo) have the same problem, using interface and superclass names whose meaning is unclear. They need the same treatment, with their imports switched to RealmObject.

I'll drop the interface and the internal imports, and empty the constructor. I'll keep the realmGet$/realmSet$ methods rather than deleting them, because the public getters and setters probably still go through them. Dropping the interface means each @Override has to go too, or the class won't compile. The constructor comment about injection will be stale after this, so it needs updating or removing. A test should check that an unmanaged StatisticsrTimeInfo returns the date and duration it was given. It should also check that an instance stored in and read back from a Realm keeps both fields.